The static text-color helper in `_u6e2u6e7u6e7u6e2` has an unreadable name, so its call sites in adapters and dialogs are hard to follow. It should get a descriptive name that says what it does, applied everywhere it is called. Behavior must not change.

Every adapter and dialog that colours a row's text calls `_u6e2u6e7u6e7u6e2._۟ۥۡۦ۟(view, color)`. Here, in the mode-5 branch, it sets the row's text to `PlayerViewHelpers.getColor()` for every row, selected or not. The helper takes an Object view and an int. Per its own comment, it only acts when a check returns a value strictly above 0, and otherwise leaves the colour untouched without telling the caller. Nothing about that name says any of this. I am renaming it to `setTextColor`, which matches its neighbours such as `setText`, `setVisibility` and `setOnClickListener`. I am not wrapping it in a new method, because an alias would leave two names for one job.

This is a pure rename. The signature, the guard and the arguments stay the same, including the -1 colours and the computed ones. Every caller has to move with it in the same change: this listener, ChannelDialog, LiveEpgAdapter, BackupDialogAdapter, GroupConfigDialogAdapter, TvBoxJsonDialogAdapter, BaseSelectionAdapter and LoginActivity, plus probably other files. I will check for any reflective or string-based lookups of the old name. Compiling the project confirms no caller was missed. Existing row-colour tests should still pass unchanged, including the silent no-op when the guard value is 0 or below.